In the emulator data callback and similar UI handlers, views are hidden with the bare number 8 and toasts use a bare 0 for their duration. That makes the code hard to read. These literals should be replaced by the Android framework's named values, with no change in behaviour.

The emulator data handler runs when message 567 arrives. It ends the pull-to-refresh, hides the loading view, and then either hands the items to the adapter or shows a toast with the returned code. Right now it hides the view with setVisibility(8) and makes the toast with duration 0. Both values are correct, but they are unreadable. Other handlers even carry comments such as "8 is View.GONE" just to explain them. I will use View.GONE and Toast.LENGTH_SHORT instead. These are compile-time constants with the same values, so the runtime behaviour stays identical and the only extra work is importing android.view.View.

The same cleanup applies to the sibling handlers, the verify callback and the ring adapter. Elsewhere, 0 for visibility becomes View.VISIBLE, and the comments that explained the literals can go. No test is needed beyond checking that everything compiles, because the values are the same.